On the preview screen, the loading spinner keeps spinning forever if the item's image fails to load. The user is left with a spinner that suggests work is still going on when it has actually stopped. The spinner should go away once loading finishes, whether the image loaded or not.

Right now PreviewFragment makes pb_loading visible before handing the image URL to Picasso. The Callback hides the spinner in onSuccess, but onError has an empty body. The comment above even says the spinner stays visible on error. So a bad URL or a network failure leaves the progress bar up with nothing behind it. The fix is to hide the spinner in onError too, using the same INVISIBLE value as the success path so the layout doesn't shift. I'll update the comment to match. I'm not adding a placeholder or error drawable: that would change what the user sees, and the request is only about ending the loading indicator.

This work sits alongside other resource cleanup (cursors in DataBase, streams in the plist parsers), but nothing else in this fragment needs to change. A test should force Picasso to fail and check that pb_loading is no longer visible. It should also confirm the success path still hides it.